When a user's profile is saved with an empty height, the scales screen should still show the latest weighing's weight and BMI as they were recorded. A profile without height must not blank the readings, break them, or change the stored BMI. This case needs test coverage.

The existing tests build an account with the `man` helper, which seeds weighings as weight, BMI and a third value. They then open `ScalesActivity` and read `scales_tv_weight` and `scales_tv_bmi`. No test covers a profile whose HEIGHT field is an empty string. That is the state a profile saved without height probably leaves behind. If anything on the loading path parses the height or recomputes BMI from it, an empty value could throw or give a nonsense BMI. I still need to check how the activity reads HEIGHT. For now I want this behaviour pinned.

I'll seed one weighing of 75.0 with a BMI of 24.5. Then I'll blank HEIGHT directly on the user record through `backend.store.first("users", "ACCOUNT", account)`, instead of driving the profile screen. That keeps the test focused on the scales side. Loading is asynchronous, so I'll wait with `awaitMain` until the weight text reads "75.0kg". After that, I'll assert that the BMI text is exactly "24.5", the stored value rather than a recomputed one. If the test fails, the fix belongs in the activity's height handling.